When a photo is picked in the gallery screen, the code that decodes it at a reduced size opens two input streams on the content URI and never closes them. Each pick leaks file handles and provider connections. That can exhaust resources or trigger strict-mode warnings. Both streams should be closed once decoding finishes, on success or failure.

In GalleryActivity, the downsampling routine calls getContentResolver().openInputStream(uri) twice and passes each stream straight into BitmapFactory.decodeStream. The first pass uses inJustDecodeBounds to read dimensions. The second pass decodes with the computed inSampleSize. Nothing ever closes either stream, so every decode leaks two descriptors. LoadBitmap has the same two-pass pattern and the same leak, so I am fixing both in the same way.

I'll wrap each open in its own try-with-resources. Sharing one stream isn't an option: the bounds pass consumes it, and content streams may not support reset. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers FileNotFoundException, and the old import goes away. The existing toast and stack trace then also report close failures. openInputStream can return null, and try-with-resources tolerates a null resource, so decodeStream's handling of null is unchanged. A test should decode a URI through a stream wrapper that tracks close() and check that both streams are closed, including when decoding throws.